TvTest carries its own private polling helper that waits for a condition while idling the main looper. That duplicates the waiting logic the other Robolectric tests already use, so the suites can drift apart in timeout and looper handling, and a fix to one copy won't reach the other. I want TvTest to rely on the shared waiting helper instead of its own copy, with the guide tests keeping exactly the same checks: playlist loaded, equalizer shown, reminder stored and alarm scheduled, reminder removed and alarm cleared.

Right now TvTest defines a static `await(BooleanSupplier)` that computes a deadline 15000 ms ahead, then loops: while the condition is false it asserts "timed out" against the deadline, idles the main looper through `shadowOf(Looper.getMainLooper())`, and sleeps 20 ms. It is called from `openGuide` to wait for the adapter and selected track, from `playArchived` to wait for the equalizer on a row, and several times in the reminder test to wait for the database, the shadow alarm manager and the row icon.

The problem is duplication. `StartTest` already has an `await` helper for the same job, so two copies of the polling logic live side by side. Keeping two invites them to diverge, for example one gets a longer timeout or a different looper strategy and the other doesn't. Since this is a small, pure refactor, I'll delete the local method and have every call site use `StartTest.await(...)`.

I'm reusing the existing helper instead of pulling both into a new test utility class. That would be cleaner in the abstract, but it means touching `StartTest` and adding a file for what is otherwise a one-file cleanup. Referencing `StartTest.await` directly keeps the change in TvTest. I still need to confirm that `StartTest.await` is static, visible from this package, takes a `BooleanSupplier` or a compatible functional interface, and declares `throws InterruptedException` at most. The callers already declare that exception, so a narrower signature is fine too.

The main risk is semantic. If `StartTest.await` has a different timeout or doesn't idle the main looper, the reminder waits could become flaky or hang. Those waits rely on database work and UI posts flowing back to the main thread. I need to check its body matches the old behavior (idle the looper, sleep briefly, fail after a bounded time) before trusting the swap.

With the local helper gone, the `Looper` and `BooleanSupplier` imports become unused and should be removed. `shadowOf` and `assertTrue` may still be used elsewhere in the file, so I'll leave those imports unless the compiler says otherwise. No new tests are needed. The existing TvTest cases are the check: guide setup still finds a selected track, `playArchived` still sees the equalizer, and the reminder test still sees one reminder whose id and trigger time match the future item, then sees both cleared, with the icon toggling VISIBLE and INVISIBLE.